The messages module's tests cover the inbox and forwarding, but not three flows the app relies on. Starting a new message by first choosing a subject, then picking a participant from that subject, is untested. So is the subject-request entry point that other modules use to get the student's subject list. So is the dashboard's messages card, both when recent messages exist and when the inbox is empty. I want tests for these flows so that breaking compose-from-subject, the subject picker or the dashboard card is caught before release.

Today the MessagesTest class ends with the forwarding scenario. That test checks that the forwarded body keeps the original text and that the recipients field starts empty. Nothing exercises the path that begins at "upc://messages/showSubjectList". Nothing exercises Router.triggerSubjectRequest, and nothing covers how the dashboard shows messages. The dashboard now stacks a messages widget alongside the banner, announcements and news, so DashboardTest expects four children in widget_container instead of three. I have to update that count too, or that test breaks.

For the compose flow, I sign in as the student "ana" and trigger the deeplink. I wait for MessagesCanvasSubjectListFragment and tap "Databases", which should land on ComposeDetailListFragment. Clicking recipients_title_edittext opens the participant picker. At that point I check what the fake backend received on "participants/list": the filter should be "ALL" and mooSubjectToken should be "subj-db-204". Together these tie the picker to the chosen subject. After tapping "Jordi Puig" and the core apply_text button, I set a subject line and send through the existing send helper. The posted body should carry toUserToken ["user-jordi"], the same subject token and messageSubject "Project group". The last step waits until we are back on MessagesCanvasListFragment with the inbox visible. I wait on an inbox entry that is already there, "Question about exercise 3", rather than the new message, because the fake backend probably answers the list with fixed data.

The subject provider is the contract other modules use. I call Router.triggerSubjectRequest with a MooEvent("messages", "subjectRequest") and collect the names from the callback. I ignore empty callbacks, since the callback may fire more than once. The test should pin the exact ordered list: "Algorithms", "Databases", "Linear Algebra". In the same test I start the router with Router.start(true), wait for the dashboard module, and expect "Lab session moved to Thursday" to appear. That proves the messages card renders recent items. I chain this onto the same test instead of writing a separate one, because it reuses the same login and app state.

The empty case needs its own backend answer. I override "messages/list" with an empty messagesList. Then I wait until a view with id btnCreateMessage exists in the decor view, click it, and expect the messages module to open on the subject list fragment. The override lives in a shared map on App.backend, so I remove it in a finally block. That keeps a failure here from leaking an empty inbox into later tests.

The new test refers to MooEvent, so I add an import for com.melralor.core.implementations.MooEvent; the other names it uses are already imported. I rely on App.waitUntil and App.waitForScreen rather than fixed sleeps wherever a condition exists. Short App.idle calls remain only after opening compose and after applying the picker, where there is no visible state to wait on.

The tests should pin four things: the request parameters that connect the picker to a subject, the fields of the sent message, the order of the subject list, and the dashboard card's behaviour in both the filled and empty states.